The watch-room tests each carry their own copies of the same small helpers. Logging a member in and opening Moonlight's room "Evening talk" is written twice, once as a Riverside-only helper in the room-action tests and once as a general helper in the heart tests. The lookup and wait for a dialog shown over the room also exists in several slightly different forms. Other test classes borrow these helpers from unrelated test classes. I want one shared set of room-entry and dialog-wait helpers that every watch test uses, so the lookups behave the same everywhere and new tests don't copy them again.

Right now `RoomActionTest`'s companion holds three helpers that other classes rely on. `enterAsRiverside` logs in as "riverside"/"bj-pass-2" through `runAsMember` with `WatchTest.homeShown` and then opens "Evening talk". `shown<T>` takes the nav host's child fragments and returns the last fragment of type T that is added and has a view. `await` asserts that `idleUntil` sees a non-null result and then returns it. `ViewerActionTest`, `RoomLeaveTest` and the manager tests reach into `RoomActionTest` for these. `HeartTest` has its own `room(id, pw)`, which does the same login-and-open work for any member, and `RoomBookmarkTest` calls it as `HeartTest.room`. Each test file picks a different owner for the same job.

The cause is plain duplication, and the borrowing follows from it. The natural home is `WatchTest`'s companion, which already holds `idleUntil`, `homeShown`, `openRoom`, `press`, `rest` and `withServer`, and which every one of these files already imports from. I'll keep the parametrised `room(id, pw)` and drop `enterAsRiverside`. Riverside is then just `room("riverside", "bj-pass-2")`, and the Riverside-specific name can go. `shown` and `await` move over unchanged. That way `RoomActionTest`'s behaviour stays the same and only the import source changes. I could have left everything in `RoomActionTest` and pointed `HeartTest` at it, but a room-action test class is an odd dependency for heart, manager and settings tests.

In this file, the call sites switch to `room(...)` and to the unqualified `shown`/`await` imported from `WatchTest`. The `RoomActionTest.` prefixes on `await` and `shown` in `ViewerActionTest` go away. The imports of `Fragment`, `runAsMember` and `openRoom` become unused here and are dropped. `assertTrue` and `idleUntil` are still used, so they stay. `chatAs`, `shows` and `clickChatLine` stay in `RoomActionTest`; only the room and dialog helpers move.

Elsewhere, `HeartTest.open` currently runs its own `idleUntil` loop. It uses `firstOrNull` and requires the view to be attached to a window. I'll rewrite it as `await { shown<T>(main)?.takeIf { it.view?.isAttachedToWindow == true } }`. One subtlety: the shared `shown` picks the last matching fragment and `takeIf` checks only that one. If an older instance of the same type lingered, the result could differ from the old first-match. Since the tests close one dialog before opening the next of the same type, this probably doesn't matter, but I'll keep it in mind if a heart test turns flaky. `WatchRoomTest` calls `shown<...>(main)` directly and uses the result as non-null, which suggests a local variant that needs a look. With the shared nullable `shown`, those calls get wrapped in `await { ... }`, and its local `Fragment` import may become unused. The manager tests switch their imports from `RoomActionTest` to `WatchTest` and call `room(...)`.

On edge cases: `await` fails through `assertTrue` when `idleUntil` gives up. It then calls `find()` a second time and `!!` it. If a dialog vanished between the two calls, that would throw an NPE instead of an assertion failure. That was already true before the move, and I'm not changing the helper's body.

No new tests are needed, since this is a test-only refactor. The check is that the existing room-action, viewer note, share/rotate/leave, heart, bookmark, manager and settings tests compile against the single `WatchTest` helpers and still pass. Riverside should still enter "Evening talk", and each awaited dialog should still be found, now by the same lookup in every test.